Hiding the player with INVISIBLE frees it on the caller's thread while the work thread may still be using the same player. That race can crash or leak. Also, playing a new URL can keep the previous playlist's segments. Release should be ordered after pending work, and each URL should start with an empty segment list.

Today setVisibility(INVISIBLE) calls handleMediaRelease() directly on the calling thread, usually the UI thread. Meanwhile the work thread may be inside handleStartPlay or another handler task that touches mediaPlayer. I could guard mediaPlayer with a lock. That would mean auditing every access, including the HttpExecutor tasks. It is simpler to send MSG_WORK_RELEASE through the existing handler. Then the release runs on the work thread after the work in hand, the same path stop() will use. GONE still does not release. One edge case needs a look. If INVISIBLE arrives after stop(), sendMessage probably starts a fresh thread only to release a null player, so handleMediaRelease must cope with having no player.

The playlist runnable never clears segments before downloading. A URL that does not start with "http" is meant to leave segments empty, but it can keep the old list instead. I clear segments at the top of run(). A test should check that going INVISIBLE during a start releases only after that start, and that a second URL, http or not, never shows the first one's segments.